The seek bar's clip thumbnails are loaded through image-request calls with unclear single-letter names like a, e, d and g. Nobody can tell what they do, and they probably don't match the named builder API the rest of the code now uses. The thumbnails should load exactly as before, through readable calls.

Today SeekBarItemView adds one ImageView per model to the container, sets CENTER_CROP, and passes it to thumbRequest through a chain of calls with unclear names. From the arguments and their order, I read the chain as: load the model, size it to 40 by 38 dp, show a 0.15 thumbnail first, center-crop, cross-fade, and put the result into the view. Since ImageLoader also needs its final a(imageView) turned into into(imageView), the request builder probably exposes only named methods now. If so, this chain no longer resolves.

I'll rename each call in place to load, override, thumbnail, centerCrop, crossFade and into, keeping the order and arguments, rather than wrapping it in a helper. The risky part is that d and g map to centerCrop and crossFade only by my inference. I need to confirm that against the builder before trusting it. A test or visual check should show each thumbnail at 40 by 38 dp, center-cropped, fading in, with one image per model in order.